The address-suggestion update in the go search, product list and product card screens goes under the unclear name "IxvaRen", both as the action and as its handler. Readers cannot tell what it does. It should be named for what it carries, address suggestions, consistently on every screen.

In the GoSearchScreen ActionReceiver, the handler for the stream of address suggestions is declared as processIxvaRenUpdatedState, and it takes a ScreenAction.IxvaRenUpdatedState. The product list and product card screens use the same naming, and so do their reducers. The card presenter also reads an ixvaRenDetails field on AddressSearchItemSelected. The name is unclear, while the payload is plainly address suggests built from ixvaRenModel.addressSuggests. I am renaming to AddressSuggestUpdatedState and processAddressSuggestUpdatedState, with addressSuggestDetails for the details field. The name then matches the neighbouring AddressSearchInput and AddressSearchItemSelected. I am leaving ixvaRenModel itself alone for now.

This is a pure rename with no change in behaviour. Every screen's ScreenAction, ActionReceiver, ActionsReducer and presenter implementation has to move together, or the `when` dispatch and the override stop compiling. Any test fakes or receivers that implement these interfaces probably need the same rename and still need a look. The existing reducer tests should keep passing. It is worth pinning down that an AddressSuggestUpdatedState with content still updates an open address search state.